In three quiz activities (PlayCountryFlagsFreePlay, PlayFootballLogosChampionsLeagueYears and PlayFootballLogosLevels), the counter that tracks ad load retries has a name that hides its purpose: unusedIndex, spareCounter1 and reserveCount. The shared interstitial and rewarded ad listeners use these fields for exponential backoff. Names like these make the fields look like leftovers that are safe to delete or reuse, and they make it hard to see which field a listener branch resets. I want each of these fields named for what it does, with no change in backoff behaviour.

In QuizAdListener, onAdLoaded switches on quizIndex and casts the activity to its concrete class. When that activity's interstitial ad is ready, it sets a per-activity counter back to zero. The failure path increments the same counter and posts a reload after a delay of 2 to the power of min(6, count) seconds. For index 10 the counter is PlayCountryFlagsFreePlay.unusedIndex. For index 22 it is PlayFootballLogosChampionsLeagueYears.spareCounter1. The default branch uses PlayFootballLogosLevels.reserveCount. QuizRewardedAdListener follows the same pattern for rewarded ads on the same three fields. The logic is correct. The names are the problem: each reads as unused, spare or reserved, when each is really the retry attempt count the backoff depends on. The comment in onAdLoaded even lists reserveCount as one of the example counter names, so the confusion has already shown up in the docs.

I'm renaming all three fields to adRetryAttempt. adRetryCount is also in use elsewhere, so I could pick that instead. But the comment in onAdLoaded already lists reserveCount as one of its example field names, so choosing adRetryAttempt also fixes that stale reference. I'll replace reserveCount with adRetryAttempt in that comment, and likewise in the comment above the default failure branch.

The fields are public and read from other classes, so a missed reference breaks compilation. I have to update the declarations in each activity and every site in both listener classes: the reset and the increment for indices 10 and 22, and for the default branch. In PlayFootballLogosChampionsLeagueYears the field is declared in a comma-separated int list. I'll rename only that entry, leaving spareCounter2 and the hintsUsed initializer as they are. PlayCountryFlagsFreePlay also has unusedCount and PlayFootballLogosLevels has reserveIndex. Those are different fields, and I'm leaving them alone. I should search the activities themselves for any remaining uses of the old names, because an activity might increment or reset its own counter directly, and those uses probably need the rename too.

Behaviour must not change. The increment stays before the delay is computed, the cap at 6 stays, the runnable codes posted for each index stay, and the reset still happens only when isReady() returns true. Each activity instance still has one shared counter, which both the interstitial and rewarded listeners read and write. That sharing already exists, and a pure rename keeps it exactly as it is. The default branch still casts any index outside 0 to 28 to PlayFootballLogosLevels.

A test should check that for indices 10, 22 and the default, repeated failures push adRetryAttempt to 1, 2, 3 and give delays of 2, 4 and 8 seconds. Past six failures the delay should stay at 64 seconds. A later onAdLoaded with a ready ad should reset the counter to zero. The same checks should pass for the rewarded listener.